The mini player and other view models no longer compile against the updated device and protocol model classes. The device's soundscape-V2 support flag, volume-with-mute and DLNA play status are no longer readable as Kotlin properties, and some fields have new names: the group members list, the soundscape setting's mix-with-music flag, and the soundscape control and preview request fields. These callers need to match the current model API, so the build passes again with playback, pause and soundscape behaviour unchanged.

In this view model, checkAndRequest reads device.supportSoundScapeV2 before it requests the soundscape V2 state and config. playOrPause reads the same flag to decide whether pausing also cancels the active soundscape. filterMembers collects group members through groupInfoExt?.groupInfo?.groupInfo?.gcMembers. After the model update these accessors no longer resolve. The support flag is now reached through an explicit getter, getSupportSoundScapeV2(), and the member list is exposed as GCMembers. The likely cause is that the underlying declarations changed so Kotlin no longer synthesizes property access, but that still needs a look.

The fix is to call getSupportSoundScapeV2() and read GCMembers. I will not add local extension properties that keep the old names, because that would hide the model's real shape and would have to be repeated in every caller. The conditions stay the same: the `and` with the null checks on controlSoundscapeV2Ext and soundscapeV2ListExt, and the emptyList() fallback when any link in the group chain is null or the device is not in GROUP mode.

The other callers change the same way. OnePlayerViewModel needs getVolumeWithMute(), getDlnaPlayStatus() and getSupportSoundScapeV2(). MomentViewModel needs isMixWithMusic and the renamed request fields: actionId, autoResume, fadeOut and duration. The values passed in do not change. Tests should confirm three things. The soundscape V2 fetches run only for supporting devices whose extension is null. Pausing a supporting device still cancels the active soundscape. A grouped device with no group info gives an empty member list.